The content sync task no longer matches the vehicle data layer it depends on. Vehicle records now use a status field, not a state field, and their timestamp is a number, not a string. The vehicle, document, category and bundle-timestamp providers have also renamed their lookup, update and delete operations. Download handling already uses the new shapes. The sync task needs to be brought in line so it builds and behaves as before. It should still resume pending downloads, refresh brand bundles and vehicle contents when a newer catalog appears, and store the server timestamp correctly.

This class drives background syncing. After syncing feeds, it looks up a default vehicle through `getDefaultVehicle` to warm the image cache. In `resumeDownloads`, `downloadBrandBundles` and `updateContents` it walks every vehicle from `vehiclesProvider.getAll()` and branches on `vehicle.state`. Values 1, 2 and 4 mean a download should be resumed, and 3 means the content is present and can be checked for a newer version. When a newer version arrives, it writes the version back with `updateField`. It then clears old data with `deleteEntries` on the documents and categories providers and `deleteTimestamps` or `deleteBrandTimestamps` on the bundle timestamps provider. While parsing catalog JSON, it copies the `timestamp` string straight onto `VehicleInfo.timestamp`.

None of that matches the current data layer. The download service already reads `vi.status` and uses `findVehicle`. It writes numeric columns through `updateVehicleInt` and the timestamp through `updateVehicleLong`, and it reads the timestamp intent extra with `getLongExtra`. So `VehicleInfo.timestamp` is now a long and `state` is now `status`. The providers expose `getAllVehicles`, `getSelectedVehicle`, `updateVehicleDisplay`, `updateVehicleInt`, `deleteVehicleDocuments`, `deleteCategories`, `deleteVehicleTimestamp` and `deleteBrandTimestamp`. This class has to use those names.

I could add the old names back as aliases on the providers. That would leave two names for each operation and keep the unclear naming alive. The rest of the app is moving to the descriptive names, so I'll update the call sites here. Each call keeps the same argument order it has now. The version write passes an int `t.version` as the value, so `updateVehicleInt` is the right variant there. `updateVehicleDisplay` takes the same key fields plus the `VehicleInfo` that `update` took. I should confirm that `getSelectedVehicle` has the same meaning the default vehicle had, meaning the user's current vehicle, and that it returns null in the same cases. The null check before starting `ImageCacheTask` stays in place.

The timestamp conversion is the one real behaviour change. `Long.parseLong(json.getString("timestamp"))` throws `NumberFormatException` on an empty or non-numeric value. The neighbouring `Integer.parseInt` calls for `version` and `version_force` already carry that risk. Whether a bad timestamp skips one item or aborts the whole parse depends on the surrounding catch, which still needs a look. A timestamp outside long range would fail too, but epoch-style values fit easily. The status comparisons keep their exact numbers: 1, 2 and 4 resume a download, and 3 means the content is already downloaded, matching the download service's own early return on status 3. I won't change those sets.

Beyond this class, `TocImporter`, `MyVehiclesUtils.downloadVehicleContent` and `findContent` are called with the same arguments as before. They probably still compile, but they may read `VehicleInfo` fields that were renamed, so they need checking. Any other reader of `VehicleInfo.timestamp` as a string, or code that builds download intents with a string timestamp extra, also has to move to long. Otherwise `getLongExtra` quietly returns 0.

A test should feed a catalog JSON item with a numeric timestamp string and assert that the parsed `VehicleInfo.timestamp` equals the long value. It should seed vehicles with statuses 1, 2, 3 and 4. Only 1, 2 and 4 should be passed to the download path in `resumeDownloads`, and only status 3 should be considered in `updateContents` and `downloadBrandBundles`. For a newer catalog version, the test should check that the stored version is updated and that the old documents, categories and bundle timestamps for that vehicle or brand are removed before the new TOC is imported.